The family member screen's view model no longer lines up with the types it builds. Its references to the modal state fields for the email warning and the remove-member dialog, to the stored family member's colour field, and to the argument of the remove and create save results all use names that don't match those types. The result is that the module doesn't build. I want the view model brought back in line with those types so everything compiles again. Behaviour should stay exactly as it is: validation, duplicate-email handling, the remove dialog, saving and reporting what was saved.

Right now `FamilyMemberViewModel` copies its modal state with `emailWarning` and `showRemoveMemberDialog`. It copies the repository's family member entity with `colorIdx` and builds `SaveType.Remove` and `SaveType.Create` with a `dialogTitle` argument. The surrounding declarations probably now use `emailWarningType`, `showRemoveDialog`, `colorIndex` and `name`, so every one of those named arguments in `copy(...)` or a constructor call fails to resolve. Nothing here is a logic bug. It is a naming mismatch, and the fix is to use the names the types actually declare.

I could rename the declarations back instead. But that would undo a naming choice that other parts of the project probably already rely on, and the neighbouring onboarding view model is being aligned to new names in the same way. Following the declarations keeps this file a consumer and not the place that decides names.

One thing to watch is the colour field. Only the entity side changes to `colorIndex`. The value still comes from `memberToSave.colorIdx`, so the UI-side model keeps its name and I must not touch the right-hand side. Likewise, the value passed to the save results is still `it.name` of the removed or added member. Only the parameter label changes.

There are two other places to check. The places that read these fields, probably the composables that show the email warning and the remove dialog, need a look to confirm they use the same new names. I should also make sure nothing builds these types with positional arguments, since a swapped order there would compile silently.

Because these are named arguments, the compiler catches any name I miss. What tests should pin down is that the behaviour still works under the new names:
- An invalid email sets `emailWarningType` to `INVALID`, and a valid or empty one sets it to `NONE`.
- When validation fails, the warning is set alongside `showNameWarning`.
- The duplicate-email path sets `DUPLICATE` together with `showSpinner` false and `showDuplicateEmailDialog` true.
- `showRemoveMemberDialog` and `dismissRemoveMemberDialog` flip `showRemoveDialog`.
- Saving an existing member carries the chosen colour into the stored entity.
- A shorter member list yields `SaveType.Remove` and a longer one yields `SaveType.Create`, each carrying the affected member's name.